The activity detail screen tells its network callbacks apart with bare integer codes: 1213 for the detail fetch and 1224 for cancel-sign-up. The same numbers are repeated at the call sites and in the success and fail handlers, and only a comment explains what they mean. This is fragile. A typo or a clash with another screen's code would quietly send a response down the wrong branch. The screen should identify its requests through the project's shared, named request codes, the way the club home fragments are being moved over, so that the code reads clearly and stays consistent. Behaviour must not change.

Today ActivityDetailActivity passes the literal 1213 to httpRequest.ClubActDetail in two places. One is the load-fail view's retry callback and the other is httpData. success then checks for 1213, and for 1224 on cancel-sign-up. fail checks 1213 again so it can show loadFailView. A Javadoc on success exists mainly to say what the two numbers mean. Nothing ties the number sent to the number checked except that the same digits are typed by hand in each place.

The other club screens, HomeClubEventFragment and PlayBallFragment, are moving to constants in com.pribero.aipingke.util.HttpRequestCode, so I want this screen to follow the same pattern. I'll import HttpRequestCode and use CLUB_ACT_DETAIL for the detail request and CLUB_CANCLE_APPLY for cancel-sign-up. The latter keeps the project's existing spelling, matching loadCancle. Another option would be private constants inside the activity. But codes are compared through a shared HttpCallBack interface, and a central table is the only place where clashes between screens can be seen at all. Local constants would only hide the numbers without fixing that.

One thing I need to confirm is that the constants keep the current values, 1213 and 1224. I also have to confirm that the cancel request is really issued with CLUB_CANCLE_APPLY. That call is probably elsewhere in this activity or in a helper it uses, and I still need to look. If it sends a literal, or a constant with a different value, success would stop matching and the refetch after cancelling would silently break. With named codes in place, the Javadoc no longer needs to explain the numbers, so I'll cut it down to the part that still matters: a cancel refetches the detail so the button and countdown update. The comment above the retry callback should mention CLUB_ACT_DETAIL instead of 1213.

The behaviour to keep is unchanged. onRefreshComplete still runs for every code in both success and fail. A detail success cancels the load view and renders, and a parse error falls back to loadFail with the data_err toast. A cancel success dismisses the dialog, shows "取消报名成功", and calls httpData. A detail failure shows loadFail. A test should check that a detail response and a cancel response each reach their own branch when dispatched with the named codes. It should also check that a cancel success triggers exactly one detail request carrying CLUB_ACT_DETAIL.